The prioritized linear optimization mishandles lower-priority rows. When it decides whether a row's right-hand side sits below, above or inside the range that the row can reach over the current feasible set, it compares against the wrong ends of that range, so rows get kept or dropped wrongly. Separately, shifting the tableau by the variable bounds negates only part of the new right-hand side whenever the row and column counts differ. Both errors quietly give wrong regulated results. The optimizer should classify rows against the true minimum and maximum, and should shift every row.

In the loop that adds rows while SSMin still has more columns than rows, I copy SSMin into SSMax and fill maxmin with the row's right-hand side and two extremes. Today the second entry comes from SSMin.maximize() and the third from SSMax.minimize(). The test that follows is maxmin[0] <= maxmin[1] gives 1, else maxmin[0] >= maxmin[2] gives 2, else 0. That test only makes sense if entry 1 is the minimum and entry 2 the maximum. With a minimum of 2 and a maximum of 8, the current code classifies rhs 5 as 1 because 5 <= 8, even though the row can fall below 5. That is the bug.

I could keep the solver calls and flip the comparisons instead. But the comment above maxmin already describes the array, the chooseConstraintType call takes the code as it stands, and both SSMin and SSMax are passed on after the solves. Swapping which solver minimizes and which maximizes is the smaller change. It also keeps the meaning of codes 1 and 2 for chooseConstraintType. After a solve, each solver is left positioned at its own extreme, so I need to check that chooseConstraintType doesn't assume SSMin sits at the maximum. I'll rewrite the two comments with a consistent example: min 2, max 8, rhs 1 gives 1, rhs 10 gives 2, rhs 5 gives 0. Equality at either bound falls into 1 or 2 because the comparisons are inclusive. The state checks on SSMax still run after both solves, so hitting EXCEEDED_MAXCNT still returns false.

The bound shift at the end multiplies the tableau matrix by bounds into ret.getRhs() with rCnt rows, then scales that vector by -1 using cCnt as the row count. The right-hand side has rCnt entries. So it has to be rCnt. Otherwise a tall tableau leaves some rows unnegated before tab.getRhs() is added, and a wide one may run past the array.

While I'm here, I want a small enum describing how a row enters the simplex problem: left out, an inequality that brings one constraint and one slack variable, or an equality that brings one constraint and no variable. Each value carries those counts so the sizing code stops hard-coding them. Whether consTs and chooseConstraintType move fully over to it still needs a look. classifyConstraint should accept RegulatedEquation rather than ConstraintEquation, to match the equation types the regulation side now passes. The instanceof checks on MinimumInEqn and LowerRuleInEqn still need checking against that hierarchy.

A test should build a small problem where one row's reachable range strictly contains its rhs, and confirm the row is treated by priority rather than fixed as a bound. It should also cover rhs values below the minimum and above the maximum. A second test should shift a tableau with more rows than columns and check every row of the resulting right-hand side.